The add-travel form fills its date field with today's date, in the Bikram Sambat (Nepali) calendar or in English depending on the setting. The code that does this calls date helpers with unclear one-letter names. No one can tell what format they produce or how they behave on bad input.

The form also fetches travel types and saves travel records through the view model's endpoints, and that access should match how the other screens reach them now. The prefilled dates should look the same as before, and the form should behave as it does today.

Today, in the "nepali" branch, I build a Calendar from DateUtils2.now2() and pass it through g.b.a.a.f.a(calendar).a().d(). It is unclear what each of those steps does. The English branch picks a month name with g.b.a.a.f.b.d[month] when month is in 1..12 and falls back to index 0 otherwise, then formats it as "%s %02d, %04d". The travel-type fetch and the save both go through the apiEndpoints property on the view model.

I want readable calls for the dates. I'll use NepaliDate(calendar).convert().format() for the Nepali value. The constructor takes the AD day from the calendar's year, month plus one, and day. convert() returns the BS day, and format() writes yyyy-MM-dd with ASCII digits. One new edge case: convert() throws IllegalArgumentException when the date falls outside BsDateConverter's table, so the current date has to be within that range. For the English branch I'll index BsDateConverter.adMonthNames and keep the same 1..12 bound and the same fallback to index 0. The month variable is computed above this code. I still need to check whether it is 1-based, so that it lines up with how adMonthNames is laid out.

For the endpoints, I'll switch both calls in this fragment to getApiEndpoints(). TravelTypesCallback and the other screens use the same accessor for their follow-up calls, so everything stays consistent.

Tests should check three things. A fixed AD date must give the expected BS string in yyyy-MM-dd form. The English string must pad a day of 5 to "05" and the year to four digits. An out-of-range month must take the index-0 name.